The one-minute blitz round's countdown needs test coverage: seconds ticking down, the colour changes, and the score dialog at the end. In tests, a screen opened from Main never starts its chronometer, so time-dependent behaviour cannot be checked. Opened screens should behave like visible windows with working timers.

Today the TapTest helper that opens a screen from Main checks the started intent, resets ShadowDialog, and returns Robolectric.buildActivity(screen, intent).setup(). Setup runs the lifecycle through resume and also calls visible(), but nothing dispatches app visibility to the window. Android's Chronometer probably only ticks while its window is visible, so in tests it stays frozen and the blitz countdown never advances. On a device the window manager handles this. I want the helper to do the same: take the decor view's parent as the ViewRootImpl and call dispatchAppVisibility(true). Then I run ShadowLooper.idleMainLooper() so the visibility message is handled before the controller goes back to the caller.

This needs an import of android.view.ViewRootImpl, which is a hidden API. It probably resolves against Robolectric's android-all jar, so that needs a check at compile time. Because the helper is shared, every existing caller now gets a visible window too. The new blitz tests need to pin down the countdown text (":20", ":13", ":05"), the white, yellow and red colours, and the non-cancelable score dialog that appears once the countdown reaches zero.